In PayResultRequest, the local PayResultModel built in both onSuccess and onFailure is called "mode", which reads like a typo for "model" and suggests a mode or setting rather than a result object. Rename it so the callbacks read clearly. The work is purely about readability. What the request posts to EventBus, and every field value it sets, must stay exactly the same.

Both callbacks build a PayResultModel in a local named `mode`. In onSuccess it is declared final. It gets `isSuccess = true`, `code` and `msg` from the parsed body, and forumid and paid from `data` when those keys are present. Then it is posted to EventBus. In onFailure a fresh `mode` gets `isSuccess = false` and is posted. The name is misleading: nothing here is a mode. Anyone reading the EventBus subscribers or this class has to stop and work out what it means. Renaming to `model` matches the type name and removes the confusion.

This is a rename of locals only, so I keep everything else untouched. That includes the final modifier and the `Log.e("hhhh", ...)` calls. It also includes the comments saying isSuccess is true whenever the body parses, and that forumid and paid keep their defaults when missing from data. Renaming the class or its fields could tempt me, but subscribers probably depend on PayResultModel and its members, so that belongs to a separate, wider change. Both methods use the same local name, so I update both to keep them consistent. No test asserts on a local variable name. Any existing test that checks the posted event's isSuccess, code, msg, forumid and paid should pass unchanged, and that is the only behaviour worth pinning.